When the store home tab refreshes, it pulls the latest app data and notifications, but the screens showing widget containers, widget details, categories and the notification banner do not reload the way they do after a full sync. Users see stale store content until something else triggers a reload. The store refresh should leave these screens as current as a full sync does.

Right now HomeStoreFragment's refresh launches syncClient.syncAppData for the current language and syncClient.fetchAllNotificationData directly. Those calls only write data. The screens reload on WidgetContainerFinishEvent, WidgetDetailFinishEvent, StoreCategoryFinishEvent and NotificationFinishEvent, which the sync-all posts, and nothing here posts them. Notifications are also fetched even for a signed-out user, although the sync-all fetches cloud data only when signed in. I put the store side in the book store helper as a suspend method that runs syncAppData through syncClient.runSyncRequest with SYNC_APP_DATA and the language. It then walks the returned list and posts the matching event for each SyncConfig whose syncType is WidgetContainer, WidgetDetail or BookCategory. Anything else is skipped. Posting per synced table, instead of all three events every time, keeps screens from reloading for tables that were not synced.

The method takes the caller's StoreTab value. The backend's containers hold every tab's rows in one list, so the sync does not filter by tab. The notification side moves into its own repository method with the login check, and the fragment calls both through the SDK repositories. A test should check that each sync type in the result posts its own event, and that unrelated or non-SyncConfig entries post nothing.